The app's background detection in LcUtility does not work reliably. When the last visible screen stops, the "app goes to background" event should fire, but the check looks at the running task's top activity. On current Android versions getRunningTasks no longer reports other apps' tasks, and it is deprecated. As a result, leaving the only screen may never report the app as backgrounded. We need background detection that works from the app's own state, so AppStateListener.onAppGoesBg fires when no activity of ours is visible.

Right now isAppGoingBg asks ActivityManager for one running task and compares that task's top activity package with our package. Only a different package counts as background, and an empty list counts as foreground. Since getRunningTasks was restricted, the system generally returns only the caller's own tasks, so the top package probably always matches ours. The onActivityStop path then never sets applInBg to true, and listeners never get onAppGoesBg.

I'll switch to getRunningAppProcesses. I find the entry whose pid equals android.os.Process.myPid() and treat the app as backgrounded whenever its importance is anything other than IMPORTANCE_FOREGROUND. That reads our own process state, which the platform still reports, and it keeps the existing behaviour of moving between our own activities: the process stays foreground, so no event fires. I'll update the comments in onActivityStop and the Javadoc to match. A null list, or no entry for our pid, leaves goingBg false, which keeps the old "unknown means not backgrounded" default. The ComponentName import goes away.

A Robolectric test should register an AppStateListener and set up a plain Activity. It then installs, through the ActivityManager shadow, a single process info for myPid with IMPORTANCE_CACHED. After pause and stop, it asserts onAppGoesBg was called. Because LcUtility and LcContext are singletons, the test class should call ElnetecUEM.shutdown after each test so state doesn't leak between tests. I'm adding a small check that resetLifecycleData clears the current action while I'm there.